The spin wheel component still reads its own width and height, and each item's circle radius, through the old componentStyle field. Components are moving to a shared style resolver. The wheel should take the same resolved values, so its sizing stays in line with other components such as the recycler.

Right now SpinWheelComponent takes its base item radius as half the smaller of componentStyle.getWidth() and componentStyle.getHeight(). For each child it reads subComponent.componentStyle.getCircleRadius(). When that is 0 or less, it falls back to a radius computed from the wheel size. The other components, RecyclerComponent for example, now read styleResolver, so the wheel is one of the places still on the old accessor. I'll point both reads at styleResolver. I'll keep getWidth, getHeight and getCircleRadius under the same names. Unlike the recycler, which now calls getScrollBarCorner, nothing here is renamed.

The fallback when radius <= 0 and the half-size math stay as they are. I still need to check that styleResolver is set up on the parent and on every sub component before these reads run. Otherwise the child lookup could hit null. A test should check two things. First, that a wheel with no explicit item radius still places items at the computed radius. Second, that an explicit circle radius on a child is honoured.